Every test that talks to the catalogue server replacement repeats the same code: a field plus a @Before that starts it and an @After that stops it. The wish is to declare "this test needs the running server" once per class, so the start and stop live in one place and cannot drift apart across the test classes.

ShareHearQuoteTest keeps a CatalogueServer field. Its startServer method calls CatalogueServer.start() before each test, and its stopServer method calls server.stop() after each one. Start, DownloadTest, SettingsTest, PlayerTest, CatalogueServerTest, StartJobsTest and TitleDetailsTest each carry the same pair, sometimes folded into their own setUp and tearDown. A JUnit ExternalResource rule fits this exactly: before() starts the server, after() stops it, and JUnit runs after() even when the test fails. I'll add a RunningServer rule in stubs.server. Its before() and after() call CatalogueServer.start() and stop(), and it exposes getCatalogue() so tests that seed data keep working. A shared base class could also hold the lifecycle, but these tests already extend nothing, and a rule composes without forcing a hierarchy.

In this file I replace the field and both methods with a public final @Rule field that keeps the name server. That way any server.getCatalogue() calls in the test bodies should compile unchanged, though that is worth checking. The After and Before imports go, and Rule comes in. Where a class keeps a @Before for other setup, the server must already be up when it runs. Rules wrap @Before, so that ordering holds. Running the existing tests unchanged is the check.